Order screens post the "refresh order list" EventBus message as the bare number 7. Nothing shows what it means, and a typo would silently break list refreshes. The code should refer to this event by a named, shared code so senders and subscribers stay in sync.

In UrgentThePaymentPageActivity, a successful payment closes the dialog and shows the toast. It then posts MessageEvent 41 and MessageEvent 7 before finish(). The 7 is the order-refresh signal. Many other order screens post the same literal before finishing: the pending-payment, quotation, emergency-services and customer-employment details screens, and the evaluation popup. The risk is not current behaviour. It is that the meaning lives only in comments like "event code 7", so a mistyped number would compile and never reach subscribers.

I'm using the shared constant HandlerCode.REFRESH_ORDER from commoncore, which every module already depends on. That beats a private constant in each activity. It has to equal 7, or existing subscribers will stop refreshing, so I still need to check its value. The 41 post stays unchanged for now. The other senders change in the same sweep, and receivers such as the type-48 check become named as well. A test should confirm that a successful payment still posts an event whose type matches what the order-list subscribers filter on.